Calling AlgorithmNames.normalize with a null algorithm name currently fails with an exception, because the name goes straight into canonicalName. Callers often hold an algorithm name that may be missing. Passing null should simply return null, so callers can normalize first and check for null afterwards.

Right now normalize passes its argument to canonicalName and then calls equals on the result. With a null argument it probably throws a NullPointerException somewhere in canonicalName, since it presumably upper-cases the string. In any case the call blows up instead of reporting a missing name. I want null to pass through unchanged. The simplest fix is an early return of null at the top of normalize. I don't want to make canonicalName itself null-tolerant: other callers may depend on its current behaviour, and it's worth a look whether they do. Keeping the check in normalize puts the contract where it is documented.

I'll update the Javadoc so that both the parameter and the return value say null is allowed. Non-null inputs must behave exactly as before, still mapping ECC, ECDSA and ECDH to EC and DIFFIEHELLMAN to DH. A test should check that normalize(null) returns null, and that a few existing mappings, for example "ecdsa" to EC, still hold.